Coroutine classes in this code type their continuation parameters as `c5.c_2`, an unclear name that hides what the type is. They should use the standard `kotlin.coroutines.Continuation` consistently, across the year-review stats, cover search and state-setting coroutines, so signatures read clearly and agree with each other.

In YearReviewStats, the constructor takes a `c5.c_2` continuation and passes it to `super(3, continuation)`. The `j` override casts its third argument to `c5.c_2` before building a fresh instance that captures `viewModel` and stores the two lists in `L$0` and `L$1`. Nothing about the logic is wrong; the problem is that `c5.c_2` says nothing about what it is, while it plays the role of `kotlin.coroutines.Continuation`. I retype the constructor parameter and the cast in `j` and leave the behaviour alone.

This only works if it is done everywhere at once. The base class `e5.i_2` probably needs a constructor that accepts the new type. The sibling classes also have to change together: the cover searches, the state setters, AddCoversCoroutine, ApplyCoverCoroutine, CollectorAdapter and SearchFilterContinuation, including every `o` override and its return type, or the overrides stop matching. Any remaining `c5.c_2` references elsewhere still need a search. A test should check that `j` still returns a new instance with both lists assigned and the same view model.